The "More" screen has three small bugs. A long-press timer on the second button can still fire after the gesture is cancelled, for example when the parent scrolls. The badge on the last configurable button is never hidden when buttons are reset. The tab photo is scaled with width and height swapped, which distorts it when the settings icon is not square. All three should behave correctly.

The touch listener on mButtonArray[1] schedules message 100 on mLongTouchHandler for three seconds after the down time on ACTION_DOWN. It removes that message only on ACTION_UP. When the system sends ACTION_CANCEL instead, the pending message survives and the long-touch action fires with no finger down. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix, since both mean the gesture is over. In setupConfigurableButtons the loop that hides mTvBadgeNumArray runs i from 0 while i < MAX_BUTTON_ID. The highest ID is never reached, so its badge can stay visible from an earlier state. I want the bound to be <= MAX_BUTTON_ID. That only works if the array holds MAX_BUTTON_ID + 1 entries, which I still need to confirm where it is allocated, or this throws an out-of-bounds exception.

For the photo, Bitmap.createScaledBitmap takes width and then height, but the code passes getIntrinsicHeight() first. Swapping the two arguments makes the photo match the icon's real size. It is a no-op for a square icon, which is probably why the bug went unnoticed. Tests should cover three things. A cancel after down should leave no message 100 queued. Every badge, including index MAX_BUTTON_ID, should be hidden after setup. A non-square drawable should produce a bitmap of exactly its intrinsic width and height.